In the code that records the best time and step count when a puzzle is finished, the two local strings that hold the property keys are called `timeLabel` and `stepsLabel`. They are not labels but lookup keys in the custom properties, so the names mislead anyone who reads or changes the best-score logic. Give them names that match their role, with no change in behaviour.

When `finished` is true, the code builds two strings from "bestscore.time." or "bestscore.steps." plus the picture's base name from `PuzzleUtils.getFileBaseName(picDate)`, then `rows` and `cols`. It reads both from `CustomProperties.properties`, defaulting to "-1", and parses them. It writes `elapsedTime` and `steps` when nothing is recorded or the old time is greater. When the time is equal and the stored step count is greater, it updates only the steps. Both strings serve only as property keys, yet they are named `timeLabel` and `stepsLabel`. That suggests display text, and they could be confused with real UI labels in this activity. I am renaming them to `timeKey` and `stepsKey`, the term `Properties` itself uses.

This is a pure rename inside one block, so the key format, the "-1" defaults, the comparison rules and the `app.saveCustomSettings()` call all stay the same. Scores stored before keep resolving. The names are block-local, so nothing else needs to change. No new test is needed. Any existing check on best-score persistence, such as a faster time replacing both values or an equal time with fewer steps replacing only steps, should still pass.